The additional receiver details route no longer compiles. It still passes onBackClickAction, onContinueClickAction and onBackToTopClickAction to RemittanceAdditionalReceiverDetailsScreen, but the screen now takes other parameter names. The route should build again and keep the same back, continue and back-to-top behaviour.

RemittanceAdditionalDetailsComposable hosts RemittanceAdditionalReceiverDetailsScreen. It passes three lambdas. Back calls navController.navigateUp(). Continue navigates up, then calls previousScreenNavigationCallbackVM.onContinueClick with a ReceiverAdditionalDetails built from dateOfBirth, nationality, fatherName and relationship. Back-to-top pops the stack through StcRoute.Remittance, inclusive. The screen's signature now names these backIconClick, onContinueClick and onCrossIconClick, so the old named arguments fail to resolve. The fix is to rename the three arguments at this call site and leave their bodies alone.

The screen's continue callback now takes dob as a non-null String instead of String?. That affects relationship, the continue lambda's fourth parameter, which receives dob, so I need to check that the ReceiverAdditionalDetails constructor still accepts it. It probably does, because a non-null value passes where a nullable one is expected. Nothing else here needs to change. A test should pin down three things: back navigates up, cross pops through the Remittance route, and continue forwards all four values in the same order.